The machine list tests and the session tests each build their own fake swipe by hand, creating and dispatching touch events themselves, and the two copies have already drifted apart. Both should produce the same finger-like fling from one shared place, so a fix to swiping applies everywhere.

Right now the swipe in MachineListTest dispatches a DOWN, MOVE and UP sequence to HistoryLayout, with events 10 ms apart and the MOVE at the midpoint. It aims at the vertical middle of history_geraet and then calls idle(). SessionTest's swipe does nearly the same to TrainingLayout, at half its top padding, but spaces the events 30 ms apart and works in fractions of the layout width. The duplication is why the timings differ. I'll move the event loop into the shared test helpers next to texts() and view(), as fling(target, fromX, toX, y), using the 30 ms spacing and interpolated x values.

In this file, swipe then only picks from/to (300 to 50 leftwards, 50 to 300 otherwise) and the y, and passes HistoryLayout. The SystemClock and MotionEvent imports go away. Moving from 10 ms to 30 ms spacing changes the gesture's velocity, so the history swipe tests still need to be re-run to confirm the fling is still detected in both directions.